The flash-sale list page shows ten made-up rows that initViews generates locally, instead of the goods the server returns from the seckill endpoint. It should display the real flash-sale items, including stock and bought counts, so shoppers see what is actually on sale.

Right now SeckillListActivity.initViews fills seckillList with ten mock SeckillListBean rows and notifies the adapter. The MVP plumbing exists, but it is typed on SeckillMainBean, the shop home's strip bean. Nothing calls loadSeckills, and showSeckills is empty. The list rows need SeckillListBean fields such as total and buynum. So rather than convert SeckillMainBean into rows, I'll have Retrofit parse the same damaicheng/getSeckillList response directly as List<SeckillListBean>. That means a second Api method on the same path. Retyping getSeckillList itself would break the home strip, which still reads SeckillMainBean.

Contact, model and presenter switch to SeckillListBean. initViews calls loadSeckills. The presenter passes every parsed bean through without an isSuccess check, so showSeckills clears the list, adds data only when it isn't null, then notifies the adapter. A test should answer the endpoint with one item and check that the row's total view reads "库存仅剩3".